The viewer tests never check that a book reopens where the reader left off. A saved reading position (chapter, location and scroll progress) should bring the reader back to the same chapter and the same spot. Add coverage so that a regression here, which readers would notice at once, fails the suite.

The existing tests in EPubViewerBaseTest open a book from a fresh state. After pageFinished, they check that the web view receives a v1_setupChapter call with an empty highlight list. Nothing sets a stored position on book.volume before open, so the restore path is untested. I want a test that stores a Bookmark on the volume for "ch1.html" with location "0:7" and a progress value of 0.5 among its fields. It then opens an EPubViewerPhone and checks two things.

First, the chapter HTML loaded through loadDataWithBaseURL contains the chapter 1 text, which shows the right chapter was picked. Second, after pageFinished, the setup JavaScript carries the saved progress "0.5" and location "0:7" in their argument positions, with an empty string between them. This needs only an import of Bookmark. I check the front of the URL rather than the whole URL, so the test stays loose about later arguments that do not matter here. I am inferring that "Chapter text 1" belongs to ch1.html. That still needs a look in ReaderFixture.